The drawing and measuring code around Draw is hard to follow because of unclear local names. The polygon loop calls its points `ggp`, the redo step keeps the next point to replay in `length`, and the snapshot returned by `allDraw` is called `dentity`. Nearby measuring code has the same problem, with names like `doubles`, `valueWithCoordinateSystemXY`, a public flag named `see`, and single letters in the bearing calculation. I want these names to say what the values are, so the redo and measurement logic can be read at a glance. Drawing, redo and measuring must behave exactly as they do now.

In Draw, three local names get in the way. `drawPolygonByGisPoint` copies each point of `mapPosList` into `polygonNode` through a loop variable called `ggp`, which means nothing. The redo path first checks that `mapPosList` is non-empty and shorter than `tmpMapPosList`. It then stores `mapPosList.size()` in `length` and uses that as an index into `tmpMapPosList` for the point, line and polygon branches. Calling an index `length` is misleading, and more so in a class whose subclass measures line lengths. `allDraw` builds its `DrawEntity` in `dentity`, which looks like a typo. None of these is a behaviour bug. They simply make the redo step harder to reason about than it should be.

I will only rename these: `mapPos` for the loop point, `nextIndex` for the replay index and `drawEntity` for the snapshot. I will also reword the redo comment so it says nextIndex is the index of the next point to replay, rather than talking about "index length". I am deliberately not rewriting the redo block, the text-buffer lookup or the copy logic in `allDraw`. A rename keeps the review trivial, and any behavioural fix would deserve its own change. All three names are locals, so nothing outside their methods depends on them. I still want to check that Draw has no field called `mapPos` or `nextIndex` that the new locals would shadow in a way that confuses readers.

The same cleanup applies to the classes around it. In ArcGisMeasure, `doubles` becomes `wgs84` because it holds the GCJ-02 to WGS84 result, and the length text becomes `lengthLabel`. In MapPosUtil, `getDegree` uses `a`, `b`, `x`, `y`, and I will rename them to `x1`, `y1`, `x2`, `y2` while keeping every comparison and `atan2` argument in the same order. The comment above it says the order of the checks decides how ties fall, so that order must not move. The format helpers there can return `df.format` directly. In MeasureToolView, the layout fields get consistent capitals, `MapClickInfo` as a parameter name becomes `mapClickInfo` so it no longer reads like the type, and the casts on `findViewById` can go. That last step probably depends on the compile SDK returning a generic view, which I should confirm.

Wgs84ToPH is the one place where a rename reaches beyond its class. `see` is a public field, and renaming it to `converted` breaks any caller that reads it, so I need to search the project for uses before changing it. The two `new DecimalFormat("#.00")` statements there create objects and throw them away, so I can remove them along with the now unused import.

This should change nothing at runtime, so a test should pin down the existing behaviour. After several points are drawn and then undone, redo should replay the point at index `mapPosList.size()` of the buffer for points, lines and polygons. `allDraw` should still hand back lists that survive a later `clear()`. `getDegree` should return the same angles for points in each quadrant and on ties, and P/H labels and length labels should render the same text as before.